The delete-result handler in the gallery's selection flow is hard to read and to maintain. It implements the function interface as a raw type. After a permanent delete or a move to trash, it clears the selected media and leaves selection mode through opaque one-letter calls, one of which passes a meaningless null first argument. The selection-reset step should read clearly as what it is, setting the selection to empty and selection mode to false. Behaviour must stay exactly the same.

Right now DeleteResultLambda implements Function2 as a raw type. In both branches it clears state through `selectedMediaInput.i(EmptyList.INSTANCE)` and `isSelectionMode.j(null, Boolean.FALSE)`. The permanent-delete branch does this even when success is false. The trash branch does it only on success, after refreshRecycleBin and the message; otherwise it calls reloadMedia. The cryptic names hide the intent. The extra null argument on `j` is unclear and makes the call look like something other than a plain assignment. The surrounding files are moving to real kotlin and androidx names (kotlin.Unit, MutableState, MutableStateFlow, kotlinx.coroutines), so this class should follow.

I'll type the interface as Function2<Object, Object, Object> and write both resets as `setValue(...)`, the intent the old pairs seem to carry. I'm not adding a helper to share the reset between branches, though one would not change the ordering around the message and the mediaMoveInProgress flag. I still need to check that `selectedMediaInput` and `isSelectionMode` are declared on GalleryViewModel as MutableStateFlow or something else exposing setValue, and that the `j(null, …)` form had no compare-and-set meaning that a plain set would drop. A test should pin down three things: after a permanent delete, even with success false, the selection is empty and selection mode is false. On the trash path this happens only on success. The in-progress flag is still false before the callback runs.